Text binding in our hand-written binding classes goes through a TextBindingAdapter that lives in a different package depending on the file (text, adapters, ui.binding, app.binding, textbinding). It should go through one standard text adapter instead, so every binding sets TextView text the same way.

In this right-menu item binding, executeBindings sets the icon through ImageBindings.setMenuIcon and then writes mDesc into titleView with TextBindingAdapter.setText, imported from a package named text. Other bindings import a class of the same name from adapters, ui.binding, app.binding or textbinding. That scattering is the real problem: it is unclear whether these are all the same helper, and any of those imports can break when a package moves. The AndroidX data binding library already provides TextViewBindingAdapter.setText with the same TextView-and-text shape. I switch to it rather than merging the local copies into one shared helper, because then nothing custom is left to maintain. I keep the null handling where it is, since mDesc may still be null when the menu is null.

The same swap is needed in every binding that calls setText, and some of them also have to rename the overridden l method to onFieldChange with the argument order changed. I should also check whether any old TextBindingAdapter class has unique behaviour that callers rely on. A test should check that the title matches the description, that a null menu leaves the text empty without crashing, and that the icon is still set as before.